Opening the detail screen for a plug whose actions JSON is missing crashes the fragment while the view is being built. A plug with no actions should instead show a total energy of 0, just like a plug that has not reported its energy yet.

When the view is built, Plug2Fragment parses mDevice.actions with Gson into a PlugAction. It then reads dianliang, converts it with toDoubleOrNull, and falls back to 0.0. That fallback only helps when dianliang is present but is not a number. Gson's fromJson returns null for null input, and the code then dereferences that null result, so the fragment crashes. Since Gson does not enforce Kotlin nullability when it fills fields reflectively, dianliang itself can also be null after parsing even though it is probably declared non-null.

The fix I want keeps the single expression. I'll add safe calls on both the parse result and dianliang, so every missing case falls through to the existing 0.0 default. I considered an explicit check for null actions first, but it would miss the missing-field case. I'll also reword the comment to say that null actions parse to null. A test should cover null actions, JSON without dianliang, and a non-numeric dianliang, and each should give zongdianliang equal to 0.0. Empty-string actions may behave differently in Gson, so that case needs a look.